CpActivity does not build or behave reliably. Its fragment switching in showGame66Fragment and showKenoFragment goes through FragmentManager calls with short, unclear names instead of the standard fragment-transaction API. The status-bar fit is applied to the root view rather than the top bar. Switching between the game views should cleanly swap the content area, and the top bar should sit correctly under the status bar.

Right now both switch methods get a transaction from getSupportFragmentManager().l(), call t(R.id.fl_content, fragment), then k(). What those single-letter methods mean is unclear, and they probably don't match the AndroidX FragmentManager and FragmentTransaction API. I'll use beginTransaction() and replace(), because these methods swap one game view for another in fl_content. add() would stack the new fragment over the old one. For the commit I'll use commitAllowingStateLoss() rather than commit(). showGame66Fragment and showKenoFragment are public and can probably be called from callbacks after onSaveInstanceState. A plain commit would throw there, and losing the swap on restore is acceptable for a view toggle. Sibling activities such as NewGameRuleActivity, MegaActivity and KenoOpenprizeRecordActivity only set up their content once during setup, so plain commit() with add() or replace() fits them. MegaActivity and KenoOpenprizeRecordActivity also move their binding type to KenoCpActivityBinding.

In init, fitStatusBar currently receives binding.rootView with FitType.IMAGE. The status-bar offset belongs on the header, so I'll pass binding.topView, as KenoCpActivity already does with its setImmersive call. initStatusBar and showGameFragment stay as they are. A test should switch between the two game fragments several times and check that fl_content holds exactly one fragment, the latest one. It should call a switch after the activity has been stopped and check that it doesn't crash. It should also check that the status-bar padding lands on the top view and not on the whole layout.